The comment adapter factory, and several sibling adapter factories, declare their provided type as the opaque `l.h.a.h_2`. That name says nothing about what gets injected, and it does not line up with the MultiType library's adapter that the modules hand out. The factories should be typed as `me.drakeet.multitype.MultiTypeAdapter` so the bindings are readable and resolve consistently across modules.

Today `ProvideAdapterFactory` implements `Factory<l.h.a.h_2>`. Both `get()` and the static `provideAdapter(CommentModule)` return `l.h.a.h_2`, and `provideAdapter` wraps `instance.adapter()` in `Preconditions.checkNotNull` so a null fails fast. The type name is unclear. The class comment even describes the instance as "l.h.a.h_2", which tells a reader nothing.

I'll replace the type with the fully qualified `me.drakeet.multitype.MultiTypeAdapter` in the generic argument, both return types and the doc comment. I'm using the qualified name rather than an import to match how this file already spells the type. The null check and its message stay exactly as they are.

This only works if `CommentModule.adapter()` actually returns a `MultiTypeAdapter`, and that method still needs a look. The generated component and any injection sites that expect the old type also need checking. The same substitution applies to the other adapter factories, such as `AdapterFactory`, `LikedListAdapterProvider`, `VideoListAdapterProvider` and `PageAdapterFactory`. The search-user factory also needs its `m.m` imports switched to `dagger.internal`.

A test should confirm that `get()` returns the module's adapter typed as `MultiTypeAdapter`, and that a null from `adapter()` still throws NullPointerException with the same message.